ChannelCollector, and many other classes in app.core, return a project-local Unit2.INSTANCE from their Kotlin-facing callbacks and suspend bodies. They should return the real kotlin.Unit instead. Kotlin callers and interop code then get the standard Unit value, and the stray duplicate type stops spreading.

ChannelCollector's invoke creates a continuation from the InteractionId and Continuation2, and passes Unit2.INSTANCE into invokeSuspend. It then returns that same value. invokeSuspend builds a PlaylistData, forwards a PlaylistAction to the target through UiHelpers.forwardCall, and returns Unit2.INSTANCE. Any Kotlin code that compares or casts the result against kotlin.Unit probably sees a different object. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The forwarding logic stays exactly as it is.

A local type alias or a wrapper would only keep two Unit values alive side by side, so this is a straight replacement. The same swap has to be made in every sibling class: suppliers, listeners, effect handlers, and continuations such as ResetFlagAction, NoOpListener2 and UnitSupplier. The Kotlin file EventSyncSession can just return Unit. Once no references remain, Unit2 itself probably needs a look to see if it can go. A test should check that invoke returns kotlin.Unit.INSTANCE and still forwards exactly one PlaylistAction.